Setting the tunwalai.backend system property to a server address is meant to send all app traffic to that server, with the intended host named in an X-Original-Host header. Today it only affects clients built by the app's default OkHttp client factory. The ads, reward, agent-user and tracker API clients each build their own OkHttp client and still go straight to their real hosts. The backend setting should redirect requests from those clients the same way, so the app's network traffic can all be pointed at one server.

Right now defaultOkHttpClient in OkHttpClientFactory reads the tunwalai.backend property itself. When it parses as a URL, it adds an inline interceptor that rewrites each request's scheme, host and port to the backend's and sets X-Original-Host to the host the request was meant for. That logic lives inside the builder code, so nothing else can use it. AgentUserAPI, ObAdsAPI and ObAdsRewardAPI build clients from a fresh OkHttpClient.Builder, and TrackerAPI uses a bare OkHttpClient(), so none of their requests pass through the rewrite.

I'll move the interceptor out into a public nullable property on OkHttpClientFactory, backendInterceptor. It is null when the property is unset or does not parse. Making it a getter rather than a stored value means the property is read each time a client is built, which matches how the default client behaves now. The default client and each of the other clients then add it if it is present. Copying the block into every API class would also work, but the copies would drift apart. Deriving those clients from defaultOkHttpClient would drag in its cache, logging and SSL settings, which they don't need. In ObAdsAPI and ObAdsRewardAPI I add it before their own interceptors, which probably act on the URL and headers of the request they receive. TrackerAPI has to switch to a builder so it can take the interceptor, and other files that build clients still need a look.

A test should set the property, send a request through each client and check that it reaches the backend with X-Original-Host set to the original host. It should also check that with the property unset or malformed, requests are left unchanged.